Two tests in the invitation test class open a record from the 邀约记录 (invitation records) list in exactly the same way. Each one waits for the company to appear, finds that company's row, waits for the main thread to go idle, and taps the row's go view. The two copies differ only in the company name. If the way a record is opened ever needs fixing, for example because of the throttled-click timing, both copies have to be changed and kept in step. I want the record-opening behaviour written once and shared by both tests, with no change to what either test checks.

Right now `aBuyerBroughtByTheSupplierShowsItsContact` and the Brighton test both do the same five things by hand. They get `recyclerView18` from the shown fragment and wait until `shows(list, company)` is true. They find the index of the first row whose text contains the company name followed by "|", and call `idle()` so the row's throttled click receiver has started on the main thread. Then they call `performClick()` on that row's `viewGo`. The only differences are the company string and the label passed to `await`. The `idle()` comment is also duplicated, and it records a timing lesson that is easy to lose if one copy gets edited and the other does not.

I'm moving this into a private static helper that takes the `GlobalActivity` and the company name. It has to declare `InterruptedException`, because `await` and `idle` probably throw it. The callers are already `throws Exception`, so they need no change. I considered putting the helper in `SearchBuyerJobTest` next to `fromHome`. It only serves this list screen, though, and these two tests are its only users, so keeping it in this class seems right. I'm also leaving `fromHome` outside the helper so each test still reads as "go to 邀约记录, then open this record".

The await label changes from hand-written text like "the buyer brought" to one built from the company name, such as "Brighton Hotel Supply Ltd's record". If the label only shows up in timeout messages, as seems likely, that is purely cosmetic, but the message is still clear. The "|" suffix in the row match stays as it is. Without it, a company whose name is a prefix of another company's name could match the wrong row. The helper keeps the same `findFirst().get()`, so a missing row still fails loudly after the await.

After the helper runs, each test keeps its own checks unchanged. The first test waits for `BuyerDetailPromoteFragment` with Tom Baker's contact name and email. The second waits for `CRMBuyerDetailNewFragment` with the unlock button visible. Both tests should pass exactly as they did before. That is the real check here: the refactor has to leave the behaviour the tests pin down untouched.